The author search list has two problems. First, bookmarking a person who has no saved bookmark entry yet does not behave as a toggle: the person should start out unbookmarked, the first tap should bookmark them, and a second tap should remove the bookmark again. Second, the time line on session (host/chair) rows shows the times of an abstract, not the session's own start and end. It should show the session's times there, while abstract rows keep showing their abstract's times. The list currently gives wrong information and a bookmark that cannot be undone reliably.

In the bookmark handler the code builds a Tokyo-time timestamp and then branches on the language. The Japanese branch treats true as the default and switches to false only when an existing row says so. `BookmarkInfo` stays null when the person has no stored row, so the handler has nothing to remember the current state in. The toggle probably either fails or never remembers that the first tap bookmarked the person. The comment I'm adding states the rule I want: without a stored row the person starts unbookmarked, so a second tap removes the bookmark. The smallest fix is to create a fresh `PersonBookmarkInfo` when `BookmarkInfo` is null, before the language branch, so both branches work on an object. I still need to check that a new object's defaults mean "not bookmarked" in both branches.

In the row binding, the time line appears only when `mStartDate` is non-empty, but the text is always cut from `mAbstractStartTime` and `mAbstractEndTime`. For a session row those are the wrong fields, and they may be missing entirely. I'll choose `startTime` and `endTime` once, based on `isSession`: `mStartDate`/`mEndDate` for session rows and the abstract fields otherwise. Everything after that uses those two locals. The formatting stays as it is: "yyyy-MM-dd HH:mm" input, hour at positions 11 and 12, the leading zero dropped, then the end time and the room names appended.

For edge cases, the start time of a session row is already guarded by the `mStartDate` non-empty check. Abstract rows keep the old assumption that their start time is present whenever `mStartDate` is. The end time keeps its null-and-empty check, so a missing end leaves just "start-". The Japanese and English layouts both still append the same `strTime`. I'll reword the comment above this block to say which times each kind of row shows.

Tests should reach the screen the way a user does, through the top menu. They should pin down two things. A session row's time line should show the session's times in the "9:30-10:15 Room" form, and an abstract row should still show its abstract's times. For a person with no stored bookmark, the toggle should start off, turn on after one tap, and turn off after a second tap.